The phone-number receipt field no longer builds against the chips library's current API. The shared receipt base class, and the email and calendar-contact fields, now use the library's descriptive chip, entry and adapter types. The phone field still refers to types and accessors with unclear short names (`b`, `ar`, `f()`, `c()` and similar), so it no longer matches its base class. The phone field should compile and work against the current library again, with no change in behaviour. Picking recipients for an SMS should produce the same contacts, in the same order, as it does today.

Today `prepareContactList` in the phone field takes an array of `b` chips. It starts a fresh `contactList` on every call, so a list handed out earlier by `getContactList` is never changed. If `recipientEntries` is non-null, it walks those `ar` entries and ignores the chips. Otherwise it walks the spans and takes each chip's entry through `f()`. Either way, it logs `c()`, `g()`, `d()` and `h()` under the labels getName, getContactId, getDestination and getDataId, then wraps each entry in a `PhoneContactWrapper`. `getAdapter` is declared to return `com.android.ex.chips.b`. The shared base class now declares `recipientEntries` as a list of the library's named recipient entry type. That type no longer lines up with the `ar` loop variable here. The abstract `prepareContactList` and `getAdapter` are probably declared with the named chip and adapter types as well, so the overrides stop matching.

The fix is a type and accessor rename, not a redesign. The existing debug labels already say which accessor each short call stands for, so the mapping needs no guesswork. `c` becomes `getName`, `g` becomes `getContactId`, `d` becomes `getDestination` and `h` becomes `getDataId`. On the chip, `f` becomes `getRecipientEntry`. I could wrap the library in a local layer that keeps the short names alive. But the sibling email and calendar fields already call the library directly, and a shim would only keep the unclear names around. So I use the library types directly, the same way those fields do.

The logic has to stay exactly as it is. The pending list still wins over the chips, and null spans still leave an empty `contactList` rather than null. The replace-before-fill behaviour also stays, because callers may hold an earlier list. Outside this class, a few things still need a look. `PhoneContactWrapper`'s constructor probably has to accept the named entry type. `PhoneAutoCompleteAdapter` has to be a `BaseRecipientAdapter` for `getAdapter` to return it without a cast. Any other subclass of the base class needs the same rename, or the build stays broken.

A test should set a list through `setContactList` together with non-empty chips, and check that only the list's entries come back, in order. It should check that with no pending list, the chips' entries become contacts in chip order. Null spans with no pending list should give an empty list, not null. A list returned before a later `prepareContactList` call should be unchanged afterwards. Finally, `getAdapter` should return a `PhoneAutoCompleteAdapter`.